Callers throughout the app reach the deep-link router under several different names when they want an Intent built for a link type, or want an activity to open a link code and URL. Only resolveIntent and navigate exist today, so those callers fail to compile. The router should accept all of these calls and behave exactly like the two existing entry points.

DeepLinkRouter exposes two static entry points. resolveIntent takes a Context, a type, a url parameter and extra JSON, and returns an Intent. navigate takes an Activity, a code and a URL. Callers elsewhere probably use other names for these same operations (getIntent, createIntent, buildIntent, buildPopupIntent, route, open, openLink). Rewriting every call site would work too, but I don't know how many there are. Thin static forwarders keep the router logic in one place, so no mapping gets copied. Each alias passes its arguments through unchanged, so null handling stays with the real methods. For example, navigate already does nothing when the code is null.

One edge case: route appears twice, once with (Context, String, String, String) returning Intent and once with (Activity, String, String) returning void. The parameter counts differ, so overload resolution is unambiguous even though Activity is a Context. buildPopupIntent only forwards to resolveIntent. Whether popup callers expect something different still needs a look. A test should confirm that each alias gives the same result as its target for the same input, including null and unknown codes.